The touch and key listeners compare event actions and key codes against bare numbers such as 1, 0 and 82. A reader has to remember what each number means or trust the comments. These checks should use the named Android constants so their intent is clear, with no change in behavior.

Right now EmailFieldTouchListener.onTouch checks `motionEvent.getAction() == 1`. It relies on the comment above it to explain that 1 means ACTION_UP. When that check passes, the email is non-empty and emailTypeFlag is "false", it clears emailEdit, empties activity.email and sets the flag to "true". MotionEvent.ACTION_UP has the value 1, so swapping it in is a pure readability fix and the condition evaluates the same way. I keep the getAction() comparison as it is rather than moving to getActionMasked(). Changing to the masked form could alter how multi-pointer events are handled, and this task is only about naming.

The same literals show up elsewhere. The mobile and email clear listeners use 1 for ACTION_UP. The popup, dialog, search and flight-detail key listeners use 82 for KEYCODE_MENU and 0 for ACTION_DOWN. I convert all of them together so no bare codes are left behind. The existing comment here that spells out "Action 1 is ACTION_UP" becomes redundant and can be trimmed later. The behavior still holds: an ACTION_UP on a filled field with the flag "false" clears it once, and other actions leave it alone.